The forgot-password success screen's binding has no reference to its forgot-password text view and offers no way to attach a click listener through data binding. The fragment needs both, so the text can be wired to a click handler from the layout.

Right now FragmentForgotPasswordSuccessBinding is an empty abstract binding. Its constructor takes only the binding component, the root view and the local field count, and the class exposes no views and no variables. The fragment therefore can't reach its forgot-password TextView or hand it a View.OnClickListener through the layout. That probably means the layout declares neither an id on that view nor a data variable. The fix belongs in the layout: give the TextView an id and declare an onClick variable of type View.OnClickListener bound to it. The binding then gains a public final forgotPasswordSuccessTvForgotPassword field, a @Bindable mOnClick, an abstract setOnClick and a getOnClick.

This matches the pattern used in the other screens and sheets, which all route clicks through one onClick variable. The generated Impl class's constructor will change to pass the view along. Callers in the fragment still need a look so that they call setOnClick. The getter returns null until a listener is set. A test should check that clicking the text view calls the listener once one is set.